The tab controllers carry local variable names that mean nothing: a parsed lot result called arrayJsofn, a statement-row count called towt, cell factories and combo selections with scrambled names. Anyone working on the batch-building and lot-loading code has to work out what each variable holds before touching it. This matters most for the row count, because it must match the statements actually generated. The wanted outcome is descriptive names for these locals, with behaviour, SQL batches and table contents left exactly as they are.

In this controller, one block checks that the server reply has no "#ERR:". It then parses the reply into a JSONArray named arrayJsofn and loops over it with index k. Each record becomes a ColumnTablePoolCompleta, with the quantity negated, and is added to lista_lotto_1. Later, the batch size is computed as mo + docsMX.size() + idsi + mas and stored in towt. That value sizes both tipo_ins and valore as towt by 35. The comment above it warns that adding a statement without growing this count makes the iterator run past the array. A name that says "number of rows" makes that contract easier to keep.

I'm renaming only. arrayJsofn becomes arrayJson1 and towt becomes num_righe, matching the Italian naming already used in the file. I'm keeping the arithmetic unchanged. The sum and the 35-column width stay exactly as they are, and so does the loop. I'm not using this pass to restructure the count or extract a helper. Mixing a behaviour change into a naming cleanup would make either one harder to review. The other controllers get the same treatment: TabCERT's arrayJsofn and towt, TabDERI's cell factories, and TabSCDS's combo locals. That keeps the names consistent across tabs.

Since these are local variables, every reference sits inside its own method. The risk is a missed occurrence, which the compiler would catch, or a name that shadows an existing field. I still need to check that num_righe and arrayJson1 don't clash with anything already in scope. For testing, the existing behaviour should pin this down. Saving a new operation should produce the same batch size and statements as before. Loading lots should fill lista_lotto_1 with the same rows, with quantities shown positive.